The view models no longer build against the current service interfaces. The permissions manager and app config provider now expose calling permissions, the bound flag and the authenticated config as properties, not getter methods. Settings, like the other screens, must compile and behave as before. Its SIP-request-finished state should also be a plain non-null Boolean.

SettingsViewModel reads `callingPermissions` through `_permissionsManager.getAllCallingPermissions()`. It builds `authenticatedAppConfig` by calling `_appConfigProvider.isAuthenticatedAppConfigBound()` and then `getAuthenticatedAppConfig()`. Those interfaces now expose `allCallingPermissions`, `isAuthenticatedAppConfigBound` and `authenticatedAppConfig` as properties, so the call sites have to switch to property access. MainMenu, PermissionRequestBase, GrantAccess and Connect need the same switch. I keep the bound check in front of the config read, so the getter still returns null until the config is bound. `appInstance` keeps going through `getObservableAppInstance()` and stays `LiveData<AppInstance?>`.

I'm also tightening `_isSipUserRequestFinished` and its public `isSipUserRequestFinished` from `Boolean?` to `Boolean`. It probably only ever receives true or false, but I still need to check every place that posts to it so that no null can reach it. Fragments observing it may be null-checking and will need a look, though dropping a redundant check is harmless. MakePayment and SelectAmountVisitation get the same nullability cleanup.

A test should pin down two things. First, `authenticatedAppConfig` is null when the provider reports unbound and is the provider's config when bound. Second, `callingPermissions` passes the manager's map through unchanged.